WrappingListAdapter has `(int)` casts on values that are already int: the position-times-wrapping-count result and the wrapped adapter's item count. The casts make readers wonder whether a wider type is involved. The code should read plainly, with no change in behaviour.

In decodePosition, `pos * wrappingCount` is an int product, so casting it to int does nothing. In the row-building code, the clamp against the last row assigns `adapterToWrap.getCount()` through an int cast. That is also a no-op, since BaseAdapter-style `getCount()` returns int and `len` is an int. Both casts are probably leftovers and only add noise. I'm dropping them. The other option, widening to long to guard against overflow, isn't justified: list positions and counts are int throughout the adapter API.

Behaviour must not change. Row 2 with wrappingCount 3 still starts at item 6. With 7 items, row 2 still clamps `len` to 7 and yields only [6]. The `len > getCount()` comparison is untouched. Existing tests, or a quick check of those two cases, should pass unchanged. Other files in the project may carry similar redundant casts and still need a look.